The variable factory decides which kind of variable to build by comparing the data type and input type against bare numbers such as 7, 8, 9, 11, 17, 29, 30 and 33. The variable subclasses and the left-list factory repeat the same numbers. Nobody can tell what "case 8" or "wInputType == 8" means without outside knowledge, and here 8 means different things as a data type and as an input type. The code should use meaningful names for these codes throughout. Every variable should still be built exactly as before; behaviour must not change.

Today the factory switches on wDataType using integer literals. 2, 3 and 4 build a CAdapiVariableNum and then call setDecimal. 1 reads the MNU attribute, looks up the local menu on the requester and picks a check, radio or plain local-menu variable from wInputType values 11 and 9. 7 picks RTF, image, password, icon or plain alpha from input types 8, 17, 30 and 29. 10 is RTF, 8 is date, and 9 with input type 33 leads to the office variable. instanciateLeftListColumn hardcodes wType = 7 and passes modeAffichageToEntityState(1). The subclass constructors pass their own input-type literals to super: 8 for RTF, 30 for password, 29 for icon, 11 for check, 17 for image and 33 for office. The left-list factory forces the data type to 7.

Nothing is broken. The trouble is that the meaning lives only in the reader's memory. The value 8 is a date when it is a data type and rich edit when it is an input type, and 9 is both a blob and a radio group. A misplaced literal would compile without complaint. The protocol class CStructResu already has names for the data types (TDO_ALPHA, TDO_SHORT, TDO_INT, TDO_DCB, TDO_MENLOC, TDO_CLOB, TDO_DATE, TDO_BLOB), so I import it and use those. For the input types I use names on CAdapiVariable: VAR_TYPE_CHECK, VAR_TYPE_RADIOGROUP, VAR_TYPE_RICHEDIT, VAR_TYPE_IMAGE, VAR_TYPE_PASSWORD, VAR_TYPE_ICONE and VAR_TYPE_OFFICE. The subclasses can then refer to them without qualification. The display mode 1 becomes VAR_MAF_SAISI, which I reference unqualified from the factory.

I could have written private constants inside the factory. I put the input types on CAdapiVariable instead, because the subclasses need the same values in their super calls and there should be a single definition. An enum would read better, but the values arrive as ints parsed from XML attributes and feed int constructor parameters. Converting to an enum would change signatures across the hierarchy for no functional gain, so I keep plain ints.

Two details need care. First, switch labels must be compile-time constants, so each name has to be a static final int initialised with a constant expression. A value computed at run time would not compile as a case label. Second, each name must equal exactly the literal it replaces, or the factory will silently build a different class. Any name whose value is not already certain needs to be checked against the old number. If two data-type names turned out to share a value, the compiler would reject the duplicate case label, which is a useful guard. No such guard exists for the if/else chains on input type. The rest of the switch stays as it is, including the decimals set after construction, the blob URLs read from the record's own client config, and the date format and pivot parameters.

The other files change with it. CAdapiVariableRTF, Pass, Icone, Check, IMG and Office switch their super arguments to the named input types. The left-list factory uses CStructResu.TDO_ALPHA for wForcedTDO. Other places in the project that compare against these raw numbers probably exist and still need a look, but missing some of them does not change behaviour.

A test should pin each named constant to its old number. It should also run the factory over each data-type and input-type pair: 1 with 11 and with 9; 7 with 8, 17, 30, 29 and a default; 10; 8; 9 with 33; and 2, 3 and 4. Each case should check the concrete class and the input type reported by the resulting variable. Finally, the left-list column should still be built as an alpha variable of size 99 with the same entity state as before.